The recovery-key screen does not show a recovery QR code. It shows the key fingerprint as plain text, with a spinner until the lookup returns, and a Done button. Users are told they can save their key as a QR code, but they never get one to save. The screen should show the short explanation and the responsibility note, then a spinner while the code is drawn, then the QR image. Done should stay disabled until the code is ready. The recovery screen's layout should also sit with the rest of the recovery code instead of in a general UI file.

This shared UI file defines `RecoveryContentLambda`, next to `EntryListContentLambda` and similar classes. It takes a `MutableState<Bitmap?>`, a `MutableState<Boolean>` and a `NavController`. It draws two explanation texts and a 260dp area that holds either the QR image or a spinner in a box of the same size. A weighted spacer follows, then a full-width Done button whose enabled state comes from the boolean and which only pops the back stack. Nothing uses it for the actual screen: `HashContent` builds its own column from `CryptoMgr.keyFingerprint()`. That is why users see a fingerprint string and not a code.

I am moving `RecoveryContentLambda` into the `app.evbefen.recovery` package, next to the function that generates the QR bitmap and sets the ready flag. `HashContent` then only holds the two states, starts generation once in a `LaunchedEffect`, and hands the states to the lambda. I could rewrite `HashContent` in place and leave the class here. But that keeps recovery layout apart from the code that feeds its state, and keeping two copies would invite drift or an ambiguous import. So I delete it from this file outright. The layout itself stays as it is, including the unlocalised "Done" label and the spinner sized to match the image, which keeps the screen from shifting when the bitmap arrives.

With the class gone, some imports here may become unused, such as `Image`, `asImageBitmap`, `RoundedCornerShape` and `Spacer`. I need to check each against `EntryListContentLambda` and the other classes before removing it. Any other caller of the old location needs its import changed. The scan button in `RecoveryContent` now navigates to "qr_scanner_local", so that route probably needs to be registered in the nav graph. A test should pin down three things: a spinner and a disabled Done button before generation finishes, an image and an enabled Done button after, and Done popping the back stack.